Label editing and placement cannot be used with an ordinary view or layer from com.luciad.view.gxy. DeltaGXYContext, the context wrapper, the interactive label painter and the label placement helpers only accept the GXYView, GXYLayer and LabelContext types from the graphics package. A caller holding an ILcdGXYView, ILcdGXYLayer or ILcdGXYContext has to wrap or cast before it can move, edit or prioritise labels. These classes should accept and return the public ILcdGXY* interfaces directly, and their existing behaviour should stay exactly as it is.

Today DeltaGXYContext implements LabelContext. Its view, layer and per-label layer list are typed as GXYView and GXYLayer. All of its constructors except the no-argument one take those types, including the pen-based one, the start/end-locations one, the view-and-layer one and the copy constructor that takes a LabelContext. So do reset, setGXYView, setLayer, setFirstLayer and setLayerAt. The getters getGXYView, getGXYLayer, getLabelLayer and getLabelLayerAt hand them back in the same form. The code around it is built the same way. GXYContextWrapper wraps a LabelContext. InteractiveLabelPainter keeps a GXYView and binds it in bindLayer. LabelPlacement passes a GXYView or LabelContext through buildLabelSet, applyDefaultLocations, updateParentLabelBounds and updatePriorities.

The problem is that these narrow types are the only way in. A view or layer that implements only the com.luciad.view.gxy interfaces cannot be handed to any of these entry points. Because the classes call each other, the narrowing has to be removed from all of them together. LabelPlacement builds a DeltaGXYContext and asks the layer for a GXYPainter. The painter's anchorPointSFCT receives the context, so every link has to speak ILcdGXYContext.

The code suggests another route: wrap the foreign context in a GXYContextWrapper-style adapter at each boundary, or add overloads next to the existing signatures. I prefer to retype the fields, parameters and return types. Adapters would copy state such as properties, sensitivity and pen, and the copies could drift apart. Overloads would double the public surface of every constructor and setter. Retyping leaves a single path, and DeltaGXYContext ends up implementing ILcdGXYContext directly.

The behaviour must not move. setGXYView still drops the cached fViewScale. setLayer still discards properties only when the layer instance changes. reset still assigns layer and view, then calls updateTransformation before clearing the style and lists, so a null layer or view still throws before any state is cleared. getLabelLayerAt still rejects indexes below zero and at or above getLabelFlags. Clone still copies fLayers into a fresh list. I do need to look at updateTransformation and at the code between those methods. Whatever they call on the view and layer must exist on ILcdGXYView and ILcdGXYLayer, or they will not compile.

Widening return types has a cost. Any caller that assigns getGXYView(), getGXYLayer() or getLabelLayerAt() to a GXYView or GXYLayer variable will stop compiling. The same goes for any caller that passes them on to a method expecting those types. Those call sites need updating too. getLabelLayer and getLabelLayerAt are not final, so any subclass that overrides them needs checking as well. The Javadoc in GXYContextWrapper still mentions LabelContext and probably ought to be refreshed. InteractiveLabelPainter's helper methods canAddComponentToGXYView, getComponentForGXYView, addComponentToGXYView and removeComponentFromGXYView switch to ILcdGXYView. Their instanceof checks against Container and Component keep working unchanged.

A test should build a DeltaGXYContext from a minimal ILcdGXYView and ILcdGXYLayer that are not graphics-package types, then run it through LabelPlacement. It should also pin down the following:
- the copy constructor accepts an arbitrary ILcdGXYContext, such as a GXYContextWrapper subclass;
- setLayer keeps properties for the same layer and clears them for a different one;
- reset with a null layer throws and leaves the earlier lists intact;
- getLabelLayerAt throws IndexOutOfBoundsException for -1 and for getLabelFlags();
- a cloned context's layer list is independent of the original.